The async match tasks use cryptic or misleading names for their locals and fields. The API result is called "tbm" everywhere, and some fields no longer say what they hold. I want clearer names so the task classes read consistently and are easier to maintain, with no change in behaviour.

In TakeTurnTask.doInBackground, the TurnUpdate returned by takeTurn(...).await() goes into a local named tbm. That name probably stands for the turn-based match, but the value is a result wrapper and not a match. The code stores tbm.getMatch() in the match holder and returns tbm for onPostExecute. The same tbm pattern appears in FinishGameTask, RematchTask, StartMatchTask and UpdateOnlineMatchTask, so I'll rename it to result in all of them. The onPostExecute parameter in those tasks is already called result, so the name will match.

This is a pure rename. The call arguments, the order (the holder is set before the return), and the log messages all stay the same. Alongside it I'm renaming saveToDisk and userCheat to quickGame, resultCode to completionEvent, and tbmc to config. Every caller and javadoc that mentions the old names needs updating. No new test is needed beyond making sure the existing flows still compile and run the same way.